Drawable references in the app go through a separate DrawableRes holder instead of the generated R.drawable class, unlike standard Android code. Switch these references, starting with the grid/list toggle in GroupBuyListingFragment, so that each drawable resolves straight from the app's resource class.

In GroupBuyListingFragment the toggle's click handler checks gridView.getNumColumns(). If there are 2 columns it sets the icon to DrawableRes.ic_list and switches to 1 column. Otherwise it sets DrawableRes.ic_grid and switches to 2. The file already imports app.R, so I can point both calls at R.drawable.ic_list and R.drawable.ic_grid and drop the DrawableRes import. The toggle logic stays exactly as it is. Resolving through R means the IDs come directly from the generated resources, and the parallel holder no longer has to be kept in step for drawables. I'm leaving IdRes, LayoutRes and StringRes alone because this pass covers drawables only.

The same swap runs through the other fragments and adapters: the dot indicators, the bank verification icons, placeholders and avatars. Some of those files need the app.R import added. AddressListAdapter also has a duplicate DrawableRes import to remove. I still need to search for any leftover DrawableRes usages before deciding whether the class can go. The compile is the main check. A quick UI check should confirm the toggle still shows ic_list in one-column mode and ic_grid in two-column mode.